Signing out through the login manager leaves the previous session behind. When no domain is passed, the sign-out call gets the current profile's plain string form rather than the user's token. The signed-in user and the remembered credentials also stay in place. These are the remember-password flag, username, password, school code and domain. As a result the next login screen is prefilled with the old account, and auto-login can quietly sign the old user back in. Signing out should use the current user's token and leave nothing of the previous session behind.

Right now resolveDomain takes the given domain or, failing that, maps userManager.observeCurrentProfile() through toString() and passes the string to signOut. That string is whatever the profile object prints as, not something the backend understands. The profile is a User, so I map it to it.token and type the Function as Function<User, String>, which needs the User import. Nothing else is touched on sign-out. The stored preferences keep PREF_REMEMBER_PASSWORD_KEY, the username, password, school code and domain, so autoLogin still sees the remember flag and logs the old user back in.

Inside the flat-map, I call userManager.clearUser() and remove each of the five preference keys before returning signOut(it). I do the cleanup there, not in every subclass's signOut, so LoginManager, TmsLoginManager and any other subclass all get it from the base. One catch is that this runs when the Function is applied, which happens once the domain or token single succeeds. It does not wait for the signOut completable to finish. So the local state is cleared even if the network sign-out later fails. I'm fine with that, because a user who asked to sign out shouldn't be re-logged in. Clearing the user before signOut runs also means anything in signOut that reads the current profile will find it gone. I should check the subclasses for that.

Other changes come along. The preference interface uses getString instead of get, so autoLogin's reads change. The else branch needs Single.error<Any> to fix the type. A test should check that resolveDomain(null) passes the profile's token to signOut and that all five keys are removed. It should also check that autoLogin afterwards fails with LoginCancelledException.